On the result slide, the score progress bar can end on the wrong value. This happens when a new result shows while the previous bar animation is still counting up. The bar also gets updated from a background thread instead of the Swing event thread. It should show only the latest score and be updated on the event thread.

ProgressBarAnimator is a Thread. Its run loop counts value from 0 up to maxValue inclusive, sleeping 20 ms per step, and calls progressBar.setValue directly from that worker thread. That breaks Swing's single-thread rule, so change listeners fire off the event dispatch thread. I will post each step with SwingUtilities.invokeLater instead. The loop value keeps changing, so I copy it into a final local before the lambda captures it. I keep the thread and its sleep, because blocking the event thread with sleeps would freeze the UI. A Swing Timer is an alternative, but the existing interrupt-to-stop behaviour fits a thread.

The other half of the bug is in ResultSlidePanel. Every setSlide starts a fresh animator and never stops the old one. Two threads then race, and a slower 100 % run can overwrite a 50 % result. The panel should keep the animator in a field and interrupt it before starting the next one. A step the old thread has already queued with invokeLater can still land. The new animator's later steps overwrite it, so the final value settles correctly. A test should start a long animation, then show a 50 % result, wait it out, and flush the event queue. It should then assert the bar reads 50 and that no change event fired off the event thread.